The home-screen button content (the check-in button and the emergency button) is written against short, unexplained names for the Compose runtime and Kotlin stdlib. The lambda interface, the Unit value, the composer, the state holder, the null check and the composer's skip and group calls all go by opaque identifiers. This makes the code hard to read and review, and it ties the code to names that do not match the Compose library it actually runs on. The class should use the standard Compose and Kotlin names, with the same rendering behaviour. The sibling lambda classes in the package need the same treatment.

Right now ButtonStateLambda implements P3.f_2 and overrides a method named c. It returns B3.B_2.a as its unit value and checks the receiver with Q3.j_2.f. It casts the composer to K.p_2 and calls x, L, Q and p(false) on it. It also keeps its state as K.b0_2, while the local variable is typed K.W0_2. None of those names says what it is. From how they are used, I read them as the three-argument function interface, Unit, the receiver null check, Composer with getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, and a mutable state holder that is read through getValue. The comments describe the code in the same opaque terms, for example "opens with composer.Q" and "closes with composer.p(false)". So the code and its explanation share the same opaque names.

My plan is to map each opaque name onto its standard counterpart. The class will implement kotlin.jvm.functions.Function3, c becomes invoke, and the unit value becomes kotlin.Unit.INSTANCE. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$OutlinedButton" and "$this$Button" messages. The composer becomes androidx.compose.runtime.Composer. The field, the constructor parameter and the local all become MutableState. With that, the separate b0_2/W0_2 split goes away, and the imports for W0_2, b0_2 and p_2 are no longer needed. I'm choosing this over keeping the short names and adding more comments, because comments can't fix the types or the method names, and Function3.invoke is what callers of a three-argument composable lambda will actually call. The drawing helpers, F2_2.b, G0_2.a, u1_2.a, W.l_2 and the layout c_2.f, remain as they are for now. Their names are still unclear, and renaming them is a separate job.

The behaviour has to stay exactly the same. The skip guard stays (intValue & 0x11) == 0x10 combined with the skipping check. In case 0 it returns unit early. In the default branch it falls through to the single return. Every startReplaceGroup must stay paired with one endReplaceGroup, and the group keys must not change: -1986087588 and -1985978995 for the emergency button, 1693629387 and 1693759773 for check-in. The old p(false) takes no argument in the new form, so I need to confirm that endReplaceGroup is the right partner for a replace group and not a different end call. I'll reword the comment about pairing to match. The Boolean and AttendanceState casts on state.getValue() are untouched here. The spinner at size 20 and the labels ("  Emergency", "Check in", "Check in again") stay as they are.

This can't be done in one file alone. AttendanceContentLambda, DashboardComposable and PullToRefreshContent share the same pattern and need the same renaming. Their P3.a_2 and P3.c_2 callback types probably map to Function0 and Function1. Constructor signatures that take the state holder must switch to MutableState as well, or callers won't compile. I also need to check that the VisitUiState and JobsUiState imports in those files resolve to the app.visit package.

Finally, every caller that constructs ButtonStateLambda has to pass a MutableState. Anything that still calls c, or treats the lambda as P3.f_2, will break. A project-wide search for c( calls on these lambdas is needed to catch them.

For tests, I want a Compose UI test covering the check-in button in three states: acting shows the progress indicator, otherwise it shows "Check in", and after a check-out today it shows "Check in again". The emergency button needs a test for the Boolean true state (spinner) and the false state (icon plus "  Emergency"). A direct call to invoke with a composer in skipping mode should confirm that nothing is emitted and that kotlin.Unit is returned. Running recomposition across a state flip would also catch any group that is left unbalanced.